On the alarm recording playback screen, tapping the screenshot button twice in quick succession should not produce two captures. A second tap within a second of the first should be refused, the user should see the "please slow down" toast, and only one image should end up in the user's capture directory. This keeps duplicate screenshots out of the gallery and tells the user why the second tap did nothing. The behaviour needs a regression test so it does not quietly break later.

The only file I'm touching is the fragment test, and the existing tests there drive playback by opening an alarm from a few minutes ago and waiting for the fragment's playState to reach RUNNING. Screenshots are written to the directory that CaptureFileUtils.getCaptureDir returns for the user id of the local file manager. That manager is set on VelravikApplication, so the test has to install its own LocalFile with a gallery id before it opens the fragment. Otherwise the capture path probably has nothing to resolve against. I'm assuming the fragment already throttles screenshots and shows R.string.please_slow. I still need to check that against the fragment code, since I'm not changing it here.

The test opens the fragment and waits for RUNNING. It clicks ivScreenshotBtn, idles the main looper so the first capture gets started and its timestamp is recorded, then clicks again straight away. The latest toast text must equal please_slow. Checking the toast proves the second tap was rejected by the throttle and not dropped for some other reason.

The file count is the tricky part, because the capture is probably written asynchronously. Checking the count right away could see zero files and pass or fail for the wrong reason. So I first await until the directory is non-empty, and then assert it holds exactly one entry. The directory may be left over from other tests, so it's worth checking whether they share the same user id. If they do, leftover files could make the count unreliable.